The JSON parsing code across the generated data classes casts values back to types they already have, for example wrapping the result of getJSONObject or getJSONArray in an explicit JSONObject or JSONArray cast. This clutters the code and draws compiler warnings. The redundant casts should go, with parsing behaviour unchanged.

In GoodsGetGoodsInfoSpecialInfoElementO, the loop over jsonArray_specials does the same thing as several sibling classes. It takes each element with getJSONObject(index) and casts the result to JSONObject, then hands it to a new GoodsGetGoodsInfoSpecialsElementO through fromJsonObject. getJSONObject already returns a JSONObject, so the cast does nothing. It is noise, and the pattern appears wherever these classes read arrays, including the getJSONArray calls in the SavInfo class.

I will drop the cast and keep the method call as it is. I will not add instanceof checks or a different accessor, because that would change which inputs fail. Behaviour stays the same: a non-object element still makes getJSONObject throw the plain JSONException that the comment describes, and the list still keeps the elements read before the failure. The same cleanup applies to the other generated classes with this loop. Parse tests, one with object elements and one with a non-object element, should pass unchanged.